The login and profile screen code in MainActivity is hard to follow because several local views have meaningless or misleading names. The password field is held in `view1`. The label that shows the user's full name is called `editText`, although it is a plain TextView. The block listing a tariffication entry's hours is `textView1`. Anyone reading the query binding or the layout code has to trace each variable back to learn what it holds. I want these locals renamed so each name says what the view contains, with no change to what the screen does or shows.

Right now the login handler reads two fields. The login field goes into a variable aptly called `login`, but the password field, `R.id.passwordText`, goes into `view1`. Both are bound into the prepared statement that checks username and password, so the second `setString` reads `view1.getText()`, which tells a reader nothing. Further on, after `user.next()`, the code builds a TextView holding the user's full name from columns 2 to 4 of the result set and stores it in `editText`. That name wrongly suggests an editable field. Inside the click listener for that label, each tariffication row produces a second TextView named `textView1`. It collects theoretical, practical, lab, consultation, exam, course project and diploma hours, plus the attestation form, appending each only when its column is non-zero or, for the attestation form, non-empty.

Nothing here is broken at runtime. The need is readability. The neighbouring code already uses descriptive names such as `textTariffication`, `linearProfile`, `linear` and `btnBack`, so the generic names stand out and make the method harder to maintain. I plan to rename `view1` to `password`, `editText` to `textFio` and `textView1` to `textHours`. `textFio` matches the existing `fio` string it displays. `textHours` describes what the per-row block lists and sits well beside `textTariffication`.

I am keeping this to local renames. I am not extracting helpers or restructuring the long method, even though the nested listener and the repeated `if … append` chain invite it. Mixing a refactor of structure into a naming change would make it much harder to confirm that behaviour is unchanged. Each of these variables is local to the method, or to the loop body inside the listener, so the rename does not touch any field, resource id or layout file.

The main risk is a name collision. Before using `password`, I have to check that no other local, parameter or field in that method is already called `password`. A field with that name would be shadowed quietly rather than cause a compile error. The same check applies to `textFio` and `textHours` within their scopes. `textHours` is declared inside the loop in the anonymous `onClick`, so it has to be unique there. `textFio` is declared in the outer method and later passed to `linear.addView`, and I want to confirm that the listener body does not refer to the old `editText` name.

Every use has to move with its declaration. For the password that is the one `setString(2, …)` call. For the name label it is `setText`, `setTextSize`, `setOnClickListener` and the later `linear.addView`. For the hours block it is each of the conditional `append` calls and the final `linearProfile.addView`. Missing any of these will fail to compile rather than misbehave, which makes the change easy to verify. The comments next to these lines can stay as they are.

There is no test infrastructure visible for this activity, so verification is mainly a clean build plus a manual pass. Logging in with valid credentials should still show the full name label. Tapping it should still list each tariffication entry with the same hours lines in the same order, and the back button should still sit before the name label. If a test were written, it should pin down that the query receives the login and password text in positions 1 and 2, and that the profile rows render identically to before.